Several server upgraders rely on the query layer to follow property paths, and that layer does not check paths against the mappings. A path that crosses a relation or a collection, such as a policy violation's arguments or a capability's rights, is not resolved properly, and a path naming no mapped property is not rejected up front. The upgraders should behave correctly: task result owners set from their launcher, history items taking their violation's application, live report recipients stored as names, and WebServices capabilities found by right. Queries on paths that are not relations should be refused with a clear error.

Today `HqlBuilder.path` only looks at the text of a property. It cuts off the first segment before a dot and prefixes the whole path with an alias. It never asks Hibernate what the segments are. A path through a many-to-one happens to work because HQL navigates it implicitly. A path through a collection is not joined at all. A path such as "attributes.name" on `Application` names something that is not a relation, yet it goes straight into the HQL string and only fails, if it fails, deep inside Hibernate. The upgraders that filter across relations therefore probably match the wrong rows or none.

The fix is to make the builder aware of the mappings. I pass the `SessionFactory` into the constructor and cast it to `SessionFactoryImplementor`, so I can get the `EntityPersister` for a class and walk the path one part at a time. An `EntityType` part is followed to the next persister. A `CollectionType` of entities gets a join with its own alias. Anything that is not a mapped property makes `path` throw `GeneralException`. I considered two alternatives. One is to catch the Hibernate exception when the query runs, but that reports the error late and without the path. The other is to have each upgrader write its own HQL joins, but that duplicates the logic and leaves every other caller exposed. Checking in one place, before any HQL is produced, is cleaner.

There are edge cases in how a path starts. When the first part starts with an upper-case letter it is a class name, as in "ManagedAttribute.hash". If it equals the searched class's simple name it reuses the builder's alias; otherwise the class name itself is the alias, and its persister is looked up. Any other path is relative to the searched class. The shared counter has to keep the new join aliases unique across nested builders and subqueries. Because `path` can now throw, `orderBy` has to declare `GeneralException` as well.

Other code has to change with it. Every `new HqlBuilder(...)` call in `HibernatePersistenceManager` now passes `_factory`: in `list`, `countObjects`, `search`, and the unique-by-column lookup. The history item upgrader needs a certification type on `IdentityHistoryItem`, so it gets a `certificationType` field with an `@XMLProperty` getter and a setter. `TaskItemDefinition.Type` gains `LiveReport`. I still need to check the mapping files and whether other callers construct the builder directly.

The tests should pin down observable outcomes rather than the generated HQL. For `TaskResultOwnerUpgrader`, the reloaded result's owner id must equal the launcher identity's id. For `HistoryItemPolicyViolationUpgrader`, an item of type PolicyViolation must take the application named by the violation's "AccountPolicyViolationAppName" argument. For `TaskDefinitionUpgrader`, a live report whose "emailIdentities" argument holds an id must end up with a list containing the identity's name. For `WebServicesRightUpgrader`, a capability holding the WebServices right must inherit WebServicesExecutor, and a capability without it must keep null inherited capabilities. That second check shows the collection join does not overmatch. That test also creates the capability and right only if they are not already present, so it does not depend on imported data.

Finally, `countObjects` on `Application` with a filter on "attributes.name" must throw `GeneralException`. This shows the refusal reaches the caller as a `GeneralException` from `countObjects`.